Pressing the pubgoers button in the summary panel keeps adding to the results area. Each press appends the whole list of who goes where below the previous output, so the list repeats. Each press should show the full list exactly once.

Today btnKocsmazokActionPerformed runs Query.allSolutions on "jar(Ki,Hova)" and appends one line per solution to txtEredmenyek. Nothing ever empties the area, and the method's own doc comment says results are appended and never cleared. So a second press stacks a second copy of the list under the first. The fix is to clear the area with setText("") right after the query and before the loop. Building the whole string first and setting it once would also work, but clearing keeps the existing append-per-solution loop intact. With no facts the array is empty, so the area just ends up blank instead of keeping stale text. That is the better outcome. The doc comment needs to say the area is emptied first.

A test should press the button twice and check that both presses give exactly the same text. That text is every jar fact once, one per line, in the form "Ki a Hovaba jár". The new person-by-person panel replaces its text in the same way, probably for consistency.